The settings dash-menu button and the two catalog-object chevron buttons (DEC and RA) show up in the UI with no test tag. UI tests that look for "gen_settings_button", "catalog_object_DEC_button" or "catalog_object_RA_button" cannot find them. Today each of these tags is built and then dropped instead of reaching the button. Please make sure those buttons actually carry their tags so the tests can locate and click them. How they look and behave should not change.

In ComposeScreenLambda.invoke, kinds 0, 4, 5 and 6 each call Modifier.setTestTag(...) as a standalone statement. The result is thrown away. Then UniButtons.IconFacultative is called with a bare Modifier. Modifiers are immutable chains, so setTestTag returns a new modifier and has no side effect on Modifier itself. The tag never reaches the composable. The comment on kind 0 even admits the button gets a plain Modifier. This is why tests looking up these tags by string fail.

The fix is to pass the tagged modifier straight into the modifier parameter of each IconFacultative call and delete the orphaned expressions. I keep everything else as it is: the drawables (uf_menu_dash for 0 and 4, uf_chevron_left for 5 and 6), tint = true only on 0 and 4, and the exact tag strings. I also update the kind 0 comment so it no longer says the modifier is dropped. I could factor the shared code of kinds 0 and 4 into one helper, but a minimal edit keeps the branches easy to compare. The other branches don't use setTestTag the same way and don't need this change. A test should render each kind and check that a node with the matching tag exists and that clicking it calls onClick. Kinds 5 and 6 should resolve to different tags.